The slider listener for the LED lamp holder screen, like several other listeners and adapters in the app, uses parameter names such as paramFloat, paramBoolean and paramLEDLampHolderFragment. They say nothing about what the values mean, so it is hard to tell what the boolean in onValueSet stands for or what the float holds without reading the comments. I want these parameters to have names that describe their role, using the same naming style across the related listeners. Nothing the app does should change: the same text shows on screen and the same brightness calls are made.

The listener holds a reference to the LED lamp holder fragment and reacts to four slider events. In onValueCommitted and onValueChanged it shows the value as a percentage in lightValueView. The fraction is multiplied by 100 and cast to int, so it is truncated. It then calls saveBrightness when remoteControl is on, or sendBrightness otherwise. onValueChanging always updates the text and calls sendBrightness, even with remote control on. onValueSet does that same work only when its boolean is true.

The trouble is readability. paramFloat and paramBoolean carry only their type. The comment on onValueSet says only changes made by the user are sent, which shows that the boolean means "this change came from the user". The float is the slider fraction in each callback. So I am renaming them to value and fromUser, and the constructor parameter to holderFragment. The last name keeps it apart from the fragment field, so the assignment reads clearly. In the seek bar listeners and the scan callback being updated alongside, the same idea gives seekBar, progress, fromUser, percent and devices. The names should match wherever the meaning matches.

The code also suggests a larger cleanup. The percentage string is built the same way in four places, with a redundant double String.valueOf. Both callbacks repeat the remote-control branch. Pulling these into a helper is tempting, but I am keeping this a pure rename so it can be reviewed at a glance and cannot change behaviour. The duplication can be a separate, deliberate step.

Since these methods are @Override implementations, parameter names are not part of the interface contract, so callers and AdjustListener itself are unaffected. I only need to make sure no new name shadows something used in the body. None of value, fromUser or holderFragment matches a field this class reads; the fields it reads are fragment, lightValueView and remoteControl. Every use of the old name in each method has to be replaced, including the value passed to saveBrightness and sendBrightness. If one is missed, the code will not compile rather than quietly misbehave, which is reassuring.

Behaviour must stay the same, so a test should pin down the current results rather than anything new:
- a value of 0.999 shows "99%";
- with remoteControl on, onValueCommitted and onValueChanged save the brightness instead of sending it;
- onValueChanging sends it either way;
- onValueSet with fromUser false changes neither the text nor the device.